Every caller of BeanHolder.getBean has to cast the result to the class it just passed in, as in the SNMP trap receiver's RAConfigService and QueueDao lookups. These casts are redundant noise and could hide a wrong type. Bean lookups should come back already typed, so callers can drop the casts across the codebase.

Right now SnmpTrapReceiver's TrapReceiverProcess constructor gets RAConfigService through BeanHolder.getBean and casts it. The trap handler does the same for QueueDao before calling addToQueue. The same cast appears in GenetecTcpSql, NiceVisionTcpSql, UdpCameraServiceWindows, Snmpv2Wrapper and SwitchDetailsService. The cast is only needed because getBean hands back something untyped, even though the class literal already says what type is wanted. I'm relying on getBean being made generic, probably something like taking Class<T> and returning T, and that still needs a look in BeanHolder itself.

With that in place, the fix is to delete the casts at each call site, not to add typed helper methods per service. The behaviour stays the same, since the same bean is looked up. Any caller that passes one class and casts to another would stop compiling, which is worth checking for. No new test is needed beyond the existing code compiling and lookups still returning the expected beans.